The ToDo plugin has four defects. It opens one hour off: 3 PM shows as "04", and midnight or noon does not show "12". Changing AM/PM does not load the to-do stored for that time. Storing or updating a to-do fires no performed event, and discarding one fires no discard event. Listeners and users need a correct time, the matching note, and these notifications.

In initPlugin, Choice1 is selected by index with Calendar.HOUR. Choice1 holds "01" through "12", so index 0 is "01". HOUR 3 therefore picks "04", and HOUR 0 picks "01" when it should pick "12". The fix is to map HOUR h to index h−1 and wrap 0 to 11, which (h + 11) % 12 does. Choice2 and Choice3 already line up with MINUTE and AM_PM, so they stay as they are. A test should check that 15:07 opens as "03:07 PM", 00:30 as "12:30 AM" and 12:00 as "12:00 PM".

choice3_ItemEvent just returns, so changing AM/PM never reloads the text area. choice2_ItemEvent calls retData(), and choice3 should do the same. updateButton_ActionPerformed calls doOperation and enables Discard, but tells no one. I'll fire an ActionPerformedEvent inside the try, after doOperation succeeds, so a failure does not fire it. Likewise discardButton_ActionPerformed should fire an ActionDiscardEvent only when an item was actually removed. A sibling plugin probably needs the same edits. Tests should pin down the event order: two performed events, then discarded, after store, store and discard.